The content slot passed to `section.EditableField` in the expandable section is built through a local `ComposableLambdas.create` helper, not through Compose's own composable-lambda API. The section should use the standard Compose runtime call, matching other screens, so that the lambda is remembered and recomposes correctly.

Right now the section's content slot for `EditableField` is made by `ComposableLambdas.create(-1134412556, new ItemsContentLambda(expandedState, items, itemContent), composer)`. It takes a key, the lambda body and the composer, but no tracking flag and no changed mask. Other composables in the project are moving from similar local wrappers, such as `StateUtilsKt.rememberCachedState`, to `ComposableLambdaKt.rememberComposableLambda`, so this file should follow the same pattern and not keep a one-off helper.

I'll call `rememberComposableLambda` with the same key, `true` for tracking, the same `ItemsContentLambda`, the composer, and 54 as the changed argument, as the sibling call sites do. The key stays the same, so group identity and slot positions don't move. The trailing `48` and `6 | changed << 3 & 0x70` arguments stay as they are. I still need to check whether `ComposableLambdas` has other callers before it can go away. A test should confirm that toggling expansion still recomposes the item list with the current `items`.